The method on the data item model that copies labelled text to the clipboard is named as if it sends text somewhere. That misleads anyone reading the interface or the binding code next to the real share method. It should have a name that says it copies, so callers can tell the two apart.

Right now DataItemModel declares sendTextWithPrefix next to shareTextWithPrefix. BaseBindingFragment implements it as a final override, and its KDoc says it uses the same label rule as shareTextWithPrefix but puts the result on the clipboard. So "send" misdescribes the behaviour. The companion doc on NO_STRING_ID names the method too. I'm renaming it to copyTextWithPrefix and leaving the body and the label rule alone.

Because it is an interface method, every caller has to move with it. TextActionsBinding passes 0, the literal value of NO_STRING_ID. ResultTextBinding handles menu item 3, and ResultItemBindingImpl also calls it. I should search the whole project for any other implementer or caller, including layout expressions. A plain rename keeps behaviour identical. A test only needs to confirm that the copy actions still put the expected labelled text on the clipboard, and that passing NO_STRING_ID still means no label.